The search and category view holders keep their child views as platform-typed values from findViewById. Kotlin then treats them as possibly null without saying so. I want each one declared non-null, with a clear failure at holder creation if a layout lacks an expected id. That matters more than a vague crash later in bind.

In RankViewHolder, arrowView, djHotView and dyHotView come straight from findViewById with an explicit type argument. Their types are therefore platform types. The compiler allows dereferencing them in bind with no check, and it also lets a nullable value spread silently into other code. If R.id.search_rank_arrow, search_dj_hot or search_dy_hot ever goes missing from the item layout, the NPE only shows up when bind touches that view. I am asserting with !! at the declaration, so each property becomes a definite non-null type and a missing view fails right when the holder is built.

I prefer this to making the properties nullable with ?. calls in bind, because these views are required and a silent no-op would hide a broken layout. The same treatment belongs in the other binders, for example SearchHistoryBinder's historyView and HotTagBinder's views. HotTagBinder's itemView?.findViewById(...) as RecyclerView cast becomes the typed form there too. Its item decoration's getItemOffsets probably also needs the non-null State signature for the current RecyclerView API. A test should inflate each layout and check that the holder builds and binds without throwing.